The free-membership voice feedback test switches on show-tips rather than voice feedback, so it never checks that a free member who had voice feedback on is refused it. The tests should also use the clearer custom heart-rate-zone accessor name.

In freeUserGetsNoVoiceFeedback, the setup calls user.setShowTips(true), then sets FREE membership and opens VoiceFeedbackSettingsActivity. Because voice feedback was never on, the assertion that the switch stays off passes trivially. The test name and its comment promise more than that. I set voice feedback to true instead, so the test really checks that free membership overrides an earlier choice. The toggle and upgrade-offer assertions stay as they are. On the data side, applyFreeMembership now turns off voice feedback and custom HR zones and then saves, which is what this test and the later assertions rely on.

The custom-zone getter is being renamed from isCustomHrZone to isCustomHrZonesEnabled across UserDataManager's callers, including SettingsTest, DetailsActivity and HomeFragment. So the assertFalse after the downgrade has to follow the rename. It still asserts that custom zones end up off, next to formula A and PERCENT_OF_MHR. Other callers of the renamed accessors probably still need a look.